The fragment factory's method names no longer say what they build. createPositionFragment builds the social media screen, createChartFragment builds subscriptions, createAlertContent builds symbol detail, and createNoticeContent builds the advanced chart. Hosts asking for a screen have to know these mismatches. Several methods also promise a concrete return type, so the single-pane and app factories cannot supply a different screen behind the same call. The "TRADE_VIEW" slot shows a different fragment depending on the host. The order search and portfolio list screens never get the trade callback they need.

I want factory names that match the screens they build and return types loose enough for each factory to choose its own fragment. I also want one trade view fragment in every host and the trade callback passed to those two screens.

Today the abstract FragmentFactory and its two subclasses, AppFragmentFactory and SinglePaneFragmentFactory, expose creators whose names have drifted from their results. createOrderFragment returns OrderFragment in the app factory but OrderBookFragment in the single-pane one. createChartFragment returns SubscriptionFragment, and createItemViewAlt returns ItemViewFragmentAlt, which is really the price portfolio screen. createHistoryContent and createTransferContent return market time-and-sales and subscription history. A host has no way to tell from the call what it gets. That is the real problem, and renaming in the abstract class is the only fix that reaches every caller.

I rename in FragmentFactory first. Every override in AppFragmentFactory carries @Override, so the compiler flags any method there I miss. The single-pane factory changes alongside the app factory. Renaming only the app factory's methods and keeping the old abstract names as aliases would leave two vocabularies for the same screen, so I avoid it. Each rename picks the name of the screen the fragment actually is. Examples are createSocialMedia, createSubscription, createDetailQuote, createAdvancedChart and createOrderSearch. Some take the get prefix where that seems to be the local style, such as getNewsListFragment and getSubMarketFragment.

Return types come next. Several abstract methods fix a concrete class: createOrderCalculator returns DepthFragment, createQuoteFragment returns NewsHostFragment, and others return PollingFragment. That blocks the single-pane factory from returning OrderCalculatorFragment or QuoteFragment for those slots. I widen createTransactionFragment, createTradeView, createSubscription, createSymbolSummaryFragment, createOrderCalculator, createOrderPropertiesFragment, createWatchlist and createDetailQuote to BaseFragment. The comment on createOrderCalculator says some hosts call loadContent on an instance found by tag. That should still work if loadContent lives on BaseFragment, which it appears to since subclasses override it. Any host that casts the result to a narrower type still needs a look.

The "TRADE_VIEW" case changes behaviour, not just a name. AlertHostToolbarFragment gets TradeViewFragment from createTradeFragment. The other hosts get TradeViewHostFragment from createTradeViewFragment, so the same tag means different fragments. In the app factory, createTradeView now returns TradeViewFragment too, and I update both comments to match. One edge case remains: a host that finds an existing fragment by that tag from a previous state may still hold the old type. I should check whether any host casts what it finds to TradeViewHostFragment.

Two creators gain a parameter. createPortfolioList and createOrderSearch now take a TradeListener parentListener alongside the FragmentListener. BalanceContentFragment and PriceContentFragment take it in their constructors, and PriceContentFragment becomes a BaseFragment that stores it. Every caller of these two must supply a TradeListener, probably the host that already implements it. Some creators only get a new name and keep their body. createTopStockList still returns null, createTermsFragment still takes no listener, and createAdvancedChart keeps its comment about being cast to PollingFragment. Callers that depend on those properties should be checked after the rename, not assumed.

A test should build each factory and assert the concrete class for every renamed method. It should confirm that createTradeView and createTradeFragment give the same class in the app factory. It should check that the TradeListener handed to createOrderSearch and createPortfolioList reaches the fragment. It should also confirm that createOrderCalculator yields OrderCalculatorFragment in both factories.